The expense-attachment insert writes its server id through the staff-expense table's column-name constant instead of the attachment table's own constant. Both hold "server_id" today, so it works, but this coupling is fragile. Attachment inserts should name their own table's server id column.

Right now insertExpenseAttachment writes serverId through staffExpenseServerIdColumn, which is the constant for the staff expense table. updateExpenseAttachment writes the same column through attachmentServerId. The doc comment even records that both constants hold "server_id". The rest of the insert already uses the attachment constants, such as attachmentStaffExpenseId, so this one reference to the staff expense table stands out. If either table's column is renamed, or either constant changes, inserts and updates would write to different columns and the mismatch would go unnoticed.

I'll change both branches, the putNull for a zero serverId and the put for a non-zero one, to use attachmentServerId, and drop the comment sentence that explains the shared value. The behaviour stays the same because the string is unchanged. The 0-to-NULL mapping and the always-written m_staff_expense_id stay as they are. A test should insert with serverId 0 and with a non-zero id, then read back the attachment row's server_id as NULL and as the given value. It should also check that updateExpenseAttachment changes that same column.